In EnvironmentSwitcherViewModel, the parameters of postConfig and saveOverrides have meaningless one-letter names (j, x, y, z). Callers cannot tell which string is which when saving overrides. The parameters should have descriptive names so the code is readable and hard to misuse. Behaviour must not change.

postConfig takes an EnvironmentSwitcherModel named j, clears the loading state and posts the model to uiState. saveOverrides takes three Strings, x, y and z, and passes them in that order into SaveOverridesUseCase.Params. Because all three are Strings, the names are the only guide to their meaning, and single letters give none. That invites swapped arguments at call sites. The positional order passed to Params tells me what each one is: the config JSON, the environment name, then the config URL. So I name them configJson, environmentName and configUrl, in that order, and rename j to model.

This is a pure rename. The order and the values forwarded to the use case stay exactly the same, so nothing changes at runtime. Callers that pass positional arguments keep compiling. Any call site that uses named arguments would need updating, and that still needs a look. Since there is no behaviour change, no new test is needed. A test checking that saveOverrides forwards its three values to Params in order would guard against later mix-ups.